When the market detail screen opens while the device is offline, loading the market list for the chosen symbol can fail, and that failure is not handled. It should be tolerated and only logged, so the screen stays usable instead of crashing or tearing down its work. The comment describing how the market is looked up should also match what the code really does.

In the init path of FavCurrencyViewModel, a cold flow emits marketsRepository.getAll() on Dispatchers.IO. In onEach it looks up this.marketSymbol and sets _market only when a match is found. It is launched in viewModelScope. Nothing catches errors on the way. If getAll() throws, for example because an empty table has to be filled from the network first and there is no connection, the exception escapes the launched coroutine. It probably reaches the default handler and crashes the app. The comment above the flow also says the lookup recomputes whenever the market list changes, but the flow reads the list once, so the comment is wrong.

I'll put a catch operator before launchIn that only prints the stack trace. On failure _market keeps its previous value, which matches the not-found branch. Wrapping the getAll() call in try/catch inside the flow builder would also work, but catch covers errors from onEach too, and the flow stays as it is. I'll rewrite the comment to say the list is read once, is filled from the network when empty, and that offline failures are only printed. A test should make getAll() throw, check that nothing propagates, and check that _market is left untouched.